Several helpers in ComposeUtils build and cache objects whose types have unclear, meaningless short names: the cached callable reference to the view model's download action, the state object that rememberTrackMenuState returns, one of that state's handler arguments, and the class whose page function the playlist route calls. These names make the navigation and menu wiring hard to read and review. I want these types to have descriptive names that say what they are, with every use site updated, and no change to runtime behaviour or to what callers receive.

Today the remember helpers in ComposeUtils follow one pattern. They decide whether the cached value is stale from the viewModel bits of the changed mask or from composer.h, read the slot with composer.L, and if it is stale or empty they build a new object and store it with composer.i0. In four places that object is a d87 built with the arity 1, the viewModel, NavigationViewModel.class, the name "download", the JVM signature string for download(TrackItem, String), a 0 flag and a final integer that differs per site (0, 1, 2, 3). rememberTrackMenuState builds a bb6 from a row of ActionEmitter instances keyed 7 through 16, plus a db4 built from the viewModel and 6, and casts the cached slot back to bb6. The playlist branch of the route switch hands its list screen, handlers and cached actions to cy7.h.

None of this is broken in behaviour. The problem is that d87, bb6, db4 and cy7 tell a reader nothing. Anyone tracing how the download action reaches a track row, or what the track menu state holds, must open each class to find out. The fix is to give those classes names that match their roles and point every reference at them: DownloadReference for the bound download reference, InfoPagesState for the state rememberTrackMenuState returns, WeekPageStep for the db4 handler, and PlaylistRoutePage for the class whose h the playlist route calls. WeekPageStep is my best reading of what db4 does from its own code; why the track menu state takes it with the argument 6 is still unclear to me, so I leave that argument exactly as it is.

I rename the classes themselves rather than adding wrappers or subclasses with better names. Java has no type aliases, and a wrapper would create a second type for the same thing. Worse, a cached slot could then hold an instance of the old type while the cast expects the new one. A plain rename keeps a single type and a single identity. I also leave the positional constructor arguments, the trailing integers on the download references, the ActionEmitter keys and the staleness checks untouched. Those values probably select behaviour inside the reference and emitter classes, and renaming is not the moment to reinterpret them.

The return type of rememberTrackMenuState changes from bb6 to InfoPagesState, and the cast on the cached slot has to change with it. Otherwise a value stored by i0 would no longer match what the caller expects. Every caller of rememberTrackMenuState, and anything that stores its result in a typed variable, has to follow. The same goes for any other file that constructs or declares d87, db4 or cy7, including the class declarations and their file names. Those sites still need a full look across the project. The compiler should catch any reference I miss.

I leave the remaining short names alone, such as i03, wc1, by2 and the composer methods L, i0, h, Z and q. Renaming them is a larger, separate job, and mixing it in would make this change harder to check.

For testing, the main guarantee is that the build compiles and behaviour stays the same. A test should pin down that rememberTrackMenuState returns the same instance across recompositions when the view model does not change and a new one when it does. It should also check that invoking a cached download reference still calls NavigationViewModel.download with the track and string it receives. If the playlist route has a UI test, it should still render through PlaylistRoutePage.h.